When setTexture is called on the lomo 3D view from the UI thread, the GL thread can sometimes miss the new bitmap. It may keep drawing the old texture or upload a stale one. Every bitmap passed to setTexture should reliably show up on a later frame.

Right now setTexture raises mNeedupdateTexture before it assigns mFrontTexture, and the flag is an ordinary field. The render path checks the flag, calls updateTexture(gl), and only then clears the flag. Two races follow from that. The GL thread can see the flag before the bitmap store and upload the previous mFrontTexture. And if setTexture runs while updateTexture is in progress, the clear afterwards wipes the new request, so the newer bitmap is never uploaded. Because the field isn't volatile, the GL thread might not see the write promptly at all.

I'll make the flag volatile and have setTexture store the bitmap first and set the flag after it. On the draw side I'll clear the flag before calling updateTexture, so a request that arrives during the upload is kept for the next frame. I'd rather do this than lock every draw. The cost is that one bitmap may occasionally be uploaded twice, which is harmless. setTexture still doesn't request a render, and its comment should say so. A test should call setTexture while updateTexture is running and check that the final bitmap gets uploaded.